The category deal list assumes its host activity is always NavigationPage. Now that the search screen hosts the category and coupon screens itself, a category's deal list can open inside SearchActivity. There, tapping a deal opens no detail screen, and a finished load or a deal-updated broadcast can crash the screen because of an unchecked cast. The deal list should work the same in any host. Deal details should open, updates should be reflected, and loads should complete without crashing. Caching should still happen when the host is the navigation page.

CategoryDealFragment casts getActivity() to NavigationPage in three places. The first is the DealUpdated broadcast receiver, which checks for a cached "CategoryDetail" list. The second is instantiateDealDetailFragment, which reads isNewDealDetailEnabled to choose between NewDealDetailFragment and DealDetailFragment. The third is the load success path, which calls addToCache after setting the adapter. The other fragments now route to SearchActivity.swapFragment when that is the host, so this fragment can live under SearchActivity. In the detail path, a ClassCastException is caught by the surrounding try, so nothing opens. The receiver and the load callback have no such protection, so their casts probably crash.

The receiver already has an activity != null guard. I'll only produce a non-null activity when it is an instanceof NavigationPage. Then a non-NavigationPage host falls through to the non-cached branch. In the load callback I'll skip addToCache when the host isn't NavigationPage, since only that activity keeps the cache. For the detail flag I could branch on host type too, but NavigationPage.isNewDealDetailEnabled reads the same value as AppConfig.newDealDetailEnabled. Reading the config directly removes the host dependency and gives every host the same choice. I should check that NavigationPage doesn't override or compute that flag differently.

A null activity after detach still yields a null activity in the receiver, and now skips caching instead of throwing. Tests should host the fragment in SearchActivity and check three things: tapping a deal opens the detail fragment chosen by the config flag, a completed load doesn't crash, and a DealUpdated broadcast updates the adapter. Under NavigationPage, loads should still be cached and the cached copy should still be updated when categoryUseCache is on.